The PCM push tester cannot be restarted after stopPush: calling startPush again starts an already-started thread, so it throws. The pushed audio frames can also come out short or misaligned. Start/stop should work repeatedly, and each 20 ms push should send a complete chunk.

Right now startPush creates a PushThread only when pushThread is null, but it always calls pushThread.start() and then sets isThreadRun. stopPush interrupts the thread and clears isThreadRun, but it leaves the reference in place. A second startPush therefore reuses the finished Thread object and calls start() on it again, which throws IllegalThreadStateException. Calling startPush twice without stopping fails the same way. The fix is to set isThreadRun before starting and to move the start into the null check, so only a fresh thread is ever started. stopPush should then null the reference so the next start builds a new one. Setting the flag before start() also means the run loop never sees a stale false.

Inside the loop, mDataInput.read may return fewer than channelCount1 bytes. The buffer then keeps stale data, but it is still copied after the 8-byte header. readFully fills the buffer completely or throws EOFException. I still need to check whether the surrounding code handles that exception at end of file. A test should cover start, stop, start without an exception, and that every pushed frame carries channelCount1 fresh bytes.